The photo helper only crops pictures that come from its own camera and album requests. A screen that lets the user pick a picture through its own Matisse gallery gets nothing cropped. The helper should accept a Matisse result too and run that picture through the same cutting step.

Right now onActivityResult sets source in two cases. For REQUEST_CAMERA it uses cameraFile's path. For REQUEST_ALBUM with a non-null data.getData() it copies the URI into a file with copyToFile. In every other case source stays null and the method returns early. A caller that launched Matisse with its own request code therefore loses the picture. The crop using width, height and free never runs for it. I don't want to add a new request constant or make every caller map its code onto ours. So as a final fallback I'll ask Matisse.obtainPathResult(data) whether it has paths, and if so take the first one as source. The request code doesn't matter here, so this branch must stay last, after the camera and album checks.

Edge cases. data can be null on a cancelled result. I need to check that obtainPathResult copes with a null intent before I rely on it. resultCode also needs a look: the early part of the method probably already returns on a non-OK result, but I should confirm. Only the first path is used. The project also needs the Matisse dependency. A test should check three things: a Matisse intent with an unknown request code reaches the crop with its first path, camera and album still behave as before, and a null or empty intent is ignored without a crash.